ProfileEditIntentBuilder and its sibling activity builders extend a base class with unclear single-letter names (a, b), which makes them hard to read and maintain. They should build on AndroidAnnotations' ActivityIntentBuilder while keeping fragment result routing and the "user" extra working.

Today the builder extends org.a.a.a.a_2 and overrides a(int requestCode). When a fragment is set, it calls fragment.startActivityForResult(this.b, requestCode) and returns, so that fragment's onActivityResult gets the result. Otherwise it calls super.a(requestCode). withUser stores the User through super.a("user", user). The meaning of these names is unclear. I am moving the class to org.androidannotations.api.builder.ActivityIntentBuilder, overriding startForResult, passing the intent field, and storing the user with extra. I could add readable wrapper methods on top of the old base, but that would keep the unclear dependency. The @Override only compiles if it matches the new base's method name exactly, so renaming is the cleaner path.

The fragment branch must still return early, and the "user" key must stay the same so the receiving activity still finds it. The sibling builders (NotificationList, PasscodeSettings, WithdrawService, EventView and others) need the same switch. Any callers that still invoke a(...) probably need a look too. A test should check three things: with a fragment set, that fragment receives the built intent and request code; without one, the superclass path runs; and withUser returns the builder with the extra under "user".